The generated serializers don't agree on how to report an unknown element index. They import a helper called SerializerErrors from several different packages (serializererrors, errors, serialerrors) and call it in different ways. We want every serializer, this one included, to report unknown indices through one shared decoding helper.

In WineOfflineStoresSerializer the deserialize loop reads element indices and stops on the end marker. Any index other than 0 hits SerializerErrors.unknownElement(index) and then returns null, and index 0 reads discount as a string element. This file imports SerializerErrors from serializererrors. Other serializers import a same-named helper from errors or serialerrors, and some of them go through INSTANCE. That spread is the problem: there are three places with nearly the same helper, and they can drift apart. I could pick one of the existing packages and point everything at it. I would rather move everything to a single DecodingErrors in the decoding package with a static unknownIndex, because that name says what it checks and fits every call site.

Only the import and the one call in this file change. The index-0 path, the end marker and the trailing return null stay as they are. Every other serializer needs the same edit. The old helpers probably need removing or a check for leftover callers. A test should feed an index other than 0 and assert that the reported failure still happens through the new helper, while a normal discount still decodes.